In the admin password wizard step, a one-minute timeout set by an earlier loading dialog can close a newer loading dialog opened by a later request. The user then loses the spinner while that request is still pending. Each timeout should close only its own dialog.

Right now showProgress() assigns a new ProgressDialog to the loadingDialog field and posts a Runnable with a 60000 ms delay. When that Runnable fires, it dismisses whatever loadingDialog holds, if anything. If a reply clears the first dialog and showProgress() runs again within the minute, the first timer fires against the second dialog. It dismisses that dialog and nulls the field well before the second request's own timeout.

The fix is to capture the dialog in a final local when the timer is armed. The Runnable then acts only when loadingDialog is still that same instance. I could instead keep the Handler and call removeCallbacks on each new showProgress(), but that means holding the Runnable in a field and tracking it. The identity check is smaller. It also still covers the case where a reply has already set loadingDialog to null. The other places that dismiss the dialog on a reply can stay as they are. A test should open a dialog, clear it, open a second one, advance time past the first timeout, and check that the second dialog is still showing.